Presenters across the app still use several separate result types to describe the state of an API call, each under its own import, while the shared presenter and screen-state code is moving to one common result type. The node screen presenter still uses the old type, so it no longer fits the state it builds. It also reads the view's loading flag as a property, but the view now exposes that as a call. The presenter should use the shared result type and the view's current API, and the node screen should behave exactly as it does now.

Today the presenter imports `Result` from the `state` package. It builds its initial `NodeFragmentState` from four things: the nomenclature label, or its keyword when there is no label; an empty list; `Result.Success`; and `view?.isLoading?.not() ?: true` for the see-all flag. Later it puts `Result.Error`, `Result.Loading` or `Result.Success` into `apiState` on the fetch paths. In `buildItems` it picks the flat list when `data` is empty or `view?.isLoading == true`. The other presenters I'm touching also import their result type from different packages, `result` and `apistate`. All of them are moving to the shared `Result2` in `app.result`, so `NodeFragmentState.apiState` probably expects that type now. The view's loading check is probably a function on the view interface now, which is why the property access has to become `isLoading()`.

The fix is mostly mechanical. I swap the import and rename each use to `Result2.Success`, `Result2.Loading` and `Result2.Error(message, throwable)`. I keep every state each branch already sets, since this task is only about moving types. Two presenters elsewhere import `Result2 as Result`, which would spare the renames here. I'd still rather name `Result2` explicitly, as the wishlists presenter does, so that an old `Result` in this file can't be mistaken for the new one. `Result2.Error` should take the same message and throwable arguments, but I still need to check that against its definition.

The null cases must behave as before. With no view attached, `view?.isLoading()?.not() ?: true` still gives true for the see-all flag. In `buildItems` the `== true` comparison still treats a missing view as not loading, so grouped sections are kept. A throwable with a null message still becomes `Error("")`. `showSeeAll` keeps being cleared when `groupedChildren` is empty.

Any other callers of the view's loading flag, and the state class's field type, need a look so the whole module compiles against the same result type. A test should pin down four things. With a null view, the initial state holds `Result2.Success` and the see-all flag is true. A view that reports loading gets the flat list with the last-item markers, and see-all is false in the initial state. A fetch error puts `Result2.Error` into `apiState` carrying the throwable and an empty message when none is given.